The attendance fragment only has a constructor that takes the leave flag. Android recreates fragments through a no-argument constructor after process death or a configuration change, so recreation can crash, or the flag can be lost. The fragment needs to restore correctly and keep its leave/attendance mode.

Right now FragmentsAttendance only exposes a constructor that takes isLeave and stores it in a plain field. When the system restores the fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, isLeave would silently fall back to false. The same pattern shows up in AlbumMainFragment and the AddClassStep2/Step3 fragments, and I am fixing those the same way.

I am adding an empty public constructor. The existing constructor stays, so current callers keep working, and it now also writes isLeave into the arguments Bundle. In onCreate I read the flag back from getArguments(), falling back to the field value when the key is missing. Arguments survive recreation, while fields do not. I could switch every call site to a newInstance factory instead, but that touches more code. A test should recreate the fragment, for example through a configuration change, and check that isLeave is still true.